The rating widget still targets the old in-app model and view-helper API. It uses accessor methods like `widgetStyle()`, `numberOfStars()` and `margin()`, extension-style helpers from `viewengine`, and the payload's `templateType`. The style, widget and component types it depends on now expose plain properties under new packages, and the text widget has already moved to them. Until the rating widget is ported it will not build against those types. Both the stock star bar and the icon-based custom bar need to keep their current sizing, borders and rating-change handling.

`RatingWidget` has two paths. For `ViewType.RATING` it creates a `MoERatingBar`, casts the component's style to `RatingStyle`, and reads the star count, the half-star flag and the progress color. It computes the height from `sizeRatio` and the view density. For every other view type it creates a `MoECustomRatingBar` with whole steps, reads `CustomRatingStyle`, and installs the component's rating icons. After that, both paths share the same steps. Non-intrusive campaigns subtract the excluded width. Gravity and margins go onto `LinearLayout.LayoutParams`. A `GradientDrawable` is always built, gets the border if there is one, and becomes the clipped background. The custom listener looks up a rating-change action, finds the icon by `rating.toInt()`, merges the icon's click content into the action list, and dispatches only if an activity is available.

The reason for the work is the types underneath. `Style` and its subclasses in `styles` now hold their values as constructor properties. `RatingStyle` exposes `numberOfStars`, `isHalfStarEnabled`, `progressColor` and `sizeRatio` as fields, and `CustomRatingStyle` exposes `numberOfStars` and `sizeRatio`. `CustomRatingComponent.ratingIcons` is a `Map<Int, RatingIcon>`, and `RatingIcon.clickAction` is a property. So every `()` accessor call here has to become a property read. `BaseStyle` becomes `Style`, `coremodel.Dimensions` becomes `model.Dimensions`, and `inappmodel.Widget` becomes `campaign.Widget`. I'll also change `widget.actions()` to `widget.actions` and `action.actionList()` to `action.actionList`. I still need to confirm those property names on the new campaign types.

The view helpers move to `inapp.view`, and I'll call them the way the text widget and the new video builder do. `applyLinearLayoutGravity` takes the layout params as its first argument, and `applyContentToActions` takes the action list and the content. I could keep local extension shims that mirror the old receiver style, but that would leave two calling conventions across the widgets. Matching the migrated sibling widgets is cleaner. `setClippedBackground` gives way to `setBackgroundWithOutline(ratingBar, background)`. I need to check that it still clips to the drawable's outline, since the comment relies on a drawable always being set. `getRatingChangeAction` has no counterpart among the migrated imports, so it stays imported from `viewengine`. I need to confirm it now accepts the new actions type.

Two renames need a careful look. The non-intrusive check moves from `payload.templateType` to `payload.campaignType`. I'm assuming that field carries the same "NON_INTRUSIVE" value. If it does not, the width subtraction silently stops, so I'll verify it where the payload is parsed. The activity lookup becomes `d_2.g()` rather than `d_2.a.g()`. What `d_2` is remains unclear to me, but the call now goes to `g()` on it directly, and I'll check that the null-activity early return still fires as before.

Some typing details need care. `widgetStyle` is declared as `Style` and assigned through an `as RatingStyle` cast, so the explicit recast before `progressColor` stays. `border` is still nullable on `Style`, so the `?.let` guard remains. The margin now comes from `widgetStyle.margin`, and the resulting spacing is applied through `left`, `top`, `right` and `bottom` fields. I need to confirm that `DimensionUtils.getMargin` returns a type with those properties after the shared utilities change.

Tests should cover several behaviours. A `RatingStyle` widget should produce a bar whose `numStars` matches the style, and its step size should follow the half-star flag. A `CustomRatingStyle` widget should get step size 1.0 and the component's icon map. A non-intrusive campaign should subtract `toExclude.width` from the width, and other campaign types should not. A bordered style should get the border on its background. In the listener, a rating whose truncated value has no icon should neither change nor dispatch the action. A matching icon should merge its click content into the action list before the activity check.